In CaptureActivity, the field that records whether the flashlight is on has the generic name `flag`. That name says nothing about what it tracks, so the torch toggle is hard to read and easy to misuse. Give it a name that clearly states the torch state, with no change in behavior.

The torch toggle in CaptureActivity restarts the preview and reads the camera parameters. It then branches on a boolean field called `flag`. When it is true, the code sets FLASH_MODE_OFF, shows the flash_off icon and clears the field. Otherwise it sets FLASH_MODE_TORCH, shows flash_on and sets the field. A comment already has to explain that `flag` tracks the torch state, which shows the name itself doesn't carry that meaning. I'm renaming it to `isTorchOn`, because that reads naturally in the condition and matches the true-means-on meaning the branches already use. An inverted name like "isTorchOff" would force a double negative at the test, so I'm not using it.

This is a pure rename. The default stays false and both branches keep the same logic. I'll update the comment so it refers to the new name. The field has package-private access, so any other use within the package still needs a look; I expect the toggle to be the only reader. No test is needed beyond confirming it compiles and that tapping the light still alternates between the two states.